The location model class in the internal model package is called Location2. The name says nothing about what it holds, and next to Android's own Location it is easy to mix up. It should have a name that says it is a location fix. Every caller and callback that handles it needs to use that name.

NearestNotificationsListener implements LocationRequestCallback and imports the model as Location2. Its onResult takes an Option of that type. An empty option still leads to a reply with an empty list. The name Location2 hints at a second version of something and does not say what it is. That is confusing in code that also handles android.location.Location, for example where LocationRequestHandler turns raw Locations into the model through selectBest. LocationFix says it is one resolved position with an accuracy.

This is a pure rename, so I change the import and the onResult signature and leave the body alone. The interface signature in LocationRequestCallback has to change together with every implementer: FallbackSlcCallback, ExternalRegionCallback, CachingLocationDao.CachedLocationEntry, the anonymous callbacks in AttributionEventHandler and BeaconMatchService, and the test helpers. Otherwise the overrides stop compiling. I keep no alias for the old name. A search for any leftover Location2 references is still needed. The existing backend tests should still compile and pass, with no change in behaviour.